The continue-watching DAO binds each row through single-letter accessors on a ContentSource type from a package named b7. Nobody can tell from a()…i() which value lands in which column. The entity now lives in the entity package as a Room data class whose fields are named cwId, productId, plurimediaId, duration, watchingOffset, language, subtitlesLanguage, seriesId and seasonId. The DAO should compile against that class and bind each insert column from the matching named property. Stored data and column order must stay exactly as they are, and the binding should be readable at a glance.

Today the insert adapter's bindEntity imports ContentSource from b7 and fills positions 1 through 9 by calling a(), e(), d(), b(), i(), c(), h(), g() and f(). It binds position 1 and positions 4 and 5 as longs and position 2 as a plain string. Positions 3 and 6 through 9 are nullable text: each gets bindNull when the accessor returns null and bindString otherwise. The comments already warn that these positions must follow the column order in createQuery. With opaque accessor names, though, that order can't be checked by reading, which is the real problem.

The new ContentSource is a Kotlin data class in package entity, so Java sees getters like getCwId() and getProductId(). The fix is to switch the import and map each letter to its property using the current slot order: 1 cwId, 2 productId, 3 plurimediaId, 4 duration, 5 watchingOffset, 6 language, 7 subtitlesLanguage, 8 seriesId, 9 seasonId. This matches the order of the fields in the data class.

I'll keep the statement shape as it is, with the same bind calls and null branches, rather than reorder anything. A reorder would silently shift values between columns, which is exactly what the comments warn about. The Kotlin types back up the current handling. productId is a non-null String, which fits the unchecked bindString. The nullable fields are String?, which fits the null branches. cwId, duration and watchingOffset are Long, which fits bindLong.

The DataRepository interface this class implements is also being reworked, with deleteAll, insert, getByProductId, the observeBy… methods and the rest. The other methods in this DAO, and its cursor-to-entity reads, probably need the same treatment, and I still need to check them. The comment that mentions e() should be updated to name productId.

A test should insert a ContentSource with distinct values in every field, some nullable ones set to null and others filled, then read the row back and compare it field by field. That catches any transposed column. A second case with cwId 0 should confirm that the database assigns the id.